When someone uses the free-crop lasso to pick an area for the dispersion effect, a very small selection or a stroke that encloses no area does not work. One example is a tiny square smaller than one dispersion tile. Another is a finger drawn out along a line and back. In these cases the tool should still open, and Apply should still add an edit to the history. Users draw such lassos by accident all the time, so a stray or tiny stroke must not break the flow. Pixels away from the stroke must stay untouched.

I need a regression test that walks the dispersion path the way a user does. The steps are: open the photo, open dispersion, draw the lasso on the free-crop drawView, tap btnNext, then tap button_apply_action. The existing helper in this test class builds MotionEvents and calls dispatchTouchEvent on the view directly. That skips the window's own dispatch, so it could hide problems in how the real flow receives touches. The other tests now drive touches through Screen.touch on the root view in window coordinates. I'll add a small lasso helper that does the same. It maps the photo-pixel points through drawView.matrix, adds the view's getLocationInWindow offset, and sends a down on the first point, moves through the middle points and an up on the last. mapPoints changes the array in place. That is fine here because each lasso array is used only once.

I want two degenerate shapes. The first is a 10 px square, 30..40 on each side, which is smaller than one 10 dp (20 px) tile. The dispersion code probably cuts the selection into tiles and may end up with no tile at all. The second is a stroke from 30 to 90 along y = 30 and back, so it encloses zero area and its bounds have no height. For each shape I open a fresh activity through openWithRedSquare, so the runs don't share state.

The test should check the outcome, not how it is done. After Apply, editHistory must hold exactly 2 entries, the original plus the applied edit, which proves the tool opened and committed. It should also check that currentBitmap at (150, 150), well away from either stroke, is still white. That catches an empty selection being treated as the whole photo. Whatever production code makes these cases pass still needs a look on its own.